The insert date/time dialog encodes its choices as bare numbers. It uses 2020, 2021 and 2022 for the date/time source, 2030, 2031 and 2032 for the format type, and 2011 for the insert-at default. The same values are read back in the fragments that build rename criteria. Nothing ties these literals together, so a typo or a renumbering in one place silently breaks the round trip. I want the dialog to refer to these values through the project's shared named definitions, as the other dialogs are being moved to. Defaults, the values it saves and its restore behaviour must stay exactly the same.

Today InsertDatetimeDialog fills in missing arguments with hard-coded numbers. The date/time source defaults to 2021, the insert type to 2011 and the format type to 2030. A negative insert position is normalised to -1. When the user confirms, it maps the checked radio buttons back to the same kind of numbers. System is 2020 and EXIF is 2022, and everything else, including no selection, is 2021. Sample 2 is 2031 and custom is 2032, and the default branch gives 2030. It compares against 2032 to decide whether to read the custom format text. When the dialog opens, it switches on those same literals to restore the radio state, and it restores the custom text only for 2032.

The problem is that these numbers carry meaning shared across files, yet each file spells them out on its own. The inline comments, such as "2020 = system, 2021 = file, 2022 = EXIF", are the only documentation. The consumer side is being converted to the shared constants class C. The criteria builder fragment already uses names like C.INSERT_AT_END and C.CUSTOM. InsertNumbersDialog and RemoveCharsDialog now do the same. If this dialog keeps raw literals, it becomes the one place that can drift when the others are renumbered.

I'll replace each literal with the matching constant from C. These are DATETIME_TO_USE_SYSTEM, DATETIME_TO_USE_FILE and DATETIME_TO_USE_EXIF, then DATETIME_FORMAT_SAMPLE_1, DATETIME_FORMAT_SAMPLE_2 and DATETIME_FORMAT_CUSTOM, and INSERT_AT_END. I'm not introducing an enum or local private constants. The values go through Bundle ints, and the other files in this same cleanup reference C directly, so using C keeps the code consistent and changes nothing on the wire. The constants must be compile-time constants for the case labels in the restore switches to compile. I need to confirm that C declares them as static final ints with literal initialisers, and that their values are exactly 2020–2022, 2030–2032 and 2011. I also need to check that the dialog imports com.galviro.bulkrenamewizard.util.C, as the two sibling dialogs now do.

The edge cases should all behave as before, because only spellings change. The -1 sentinel for "not set" stays a literal, and the negative-position normalisation stays. The fall-through behaviours remain in the default branches: no selection counts as file, no format counts as sample 1, and any unknown stored value restores to the default radio button. The comment about a previously saved custom pattern being overwritten with null is still accurate. The datetimeFormatCustom logic is untouched apart from the comparison. The comments that still quote the raw numbers can stay for now. I may tidy them later, but they should remain correct as long as the constant values match.

Beyond this file, whatever reads arg_int_datetime_to_use and arg_int_datetime_format_type also needs a look. That is probably the criteria builder and the rename engine. They should use the same constants so producer and consumer agree. Any remaining literal 2011 defaults elsewhere should likewise become C.INSERT_AT_END.

A test should pin the round trip. It opens the dialog with empty args and checks that the defaults equal the constants. It selects each source and format combination, confirms, and checks the ints written to the result bundle. It reopens the dialog with each stored value and checks which radio button is selected. It also checks that the custom text comes back only for the custom format. A small assertion on the constant values themselves would catch accidental renumbering that would break stored criteria.